The chat screen's presenter exposes its list of displayed rows under the name `chat2`. The name says nothing about what the list holds and suggests some leftover second copy of a chat. It is read by the activity, by the adapter and by the chat screen tests. I'd like the field to have a descriptive name that says it holds the rows shown in the conversation. Behaviour should stay exactly as it is. The tests should keep passing against the new name.

`ChatSinglePresenter` keeps an `ArrayList<CommonMessageObject>` called `chat2`. After a load it refills this list in place by clearing it and adding the sorted items, so the adapter, which holds the same reference, sees the new rows once it is notified. `ChatSingleActivity` also reads the list when a live message arrives. It compares the day of the last stored entry to decide whether a date header goes in, and it passes the list to `addMessageIfPossible` for both the header and the message. It also hands the list to `ChatSingleAdapter` in `setupList`. I'll call the field `chatItems`, because it holds date headers as well as messages. A name like "messages" would be misleading.

This is a pure rename, so I keep the field a `var` and keep it the same list instance. Reassigning it instead of refilling it would break the reference the adapter shares. I'm not touching the ordering assumption or the empty-list case where `lastDate` is a Calendar. I'm only updating the comments that name the field. Every reader needs updating too: the activity, the comments there, and `ChatSingleActivityTest`. In the test, `openChat` waits for three items, `last()` reads the final message, and the history test checks the texts and a size of five after the live message. Those assertions stay as they are, so the test pins down that the behaviour is unchanged. I'll still search the project for any other users of `chat2`.